The rating-create and booking-confirm screens describe the same concepts with different UI state field names. One screen says isLoading, step, jobTitle, userType, hint, userName, userImage and userBadge. The other says isLoading, title, titleRes, messageRes, name, image, badge, amount, fee and buttonRes. This makes the two screens harder to read side by side and harder to bind consistently from their fragments. I want both view models to expose one shared, descriptive vocabulary for busy state, section, offer title, role, text resources and the counterpart's profile name, image and badge. The screens must keep behaving exactly as they do now.

RatingCreateFragmentViewModel loads the offer by hash and builds its UI state from it. It clears the loading flag, sets the step to "form" and copies the offer title into jobTitle. If a current user and a booking exist, it looks up the bid. When the user is the offer's customer, it fills userType "customer", the provider hint and the provider's name, image and badge from the bid. Otherwise it fills userType "provider", the customer hint and the customer's details from the offer. On submit it sets isLoading, posts the rating, moves the step to "thankYou" with the result, and clears isLoading again whether or not the post succeeded. BookingConfirmFragmentViewModel does the same kind of work with a different set of field names.

I'll align both on one naming. isLoading becomes isBusy, step becomes sectionName, and jobTitle/title become offerTitle. userType becomes role, and hint/messageRes become descriptionTextId. The profile fields become profileName, profileImageUrl and profileBadgeName. On the confirm side, titleRes, amount, fee and buttonRes become titleTextId, priceCHF, feeCHF and submitTextId. I'm renaming rather than extracting a shared base state class because the two screens hold different extra data: rating and comment on one side, price and fee on the other. Common names are enough for the fragments to bind alike. The values assigned and the conditions stay the same, including the "form" and "thankYou" section strings and the customer-versus-provider check.

The state data classes must be renamed to match. The fragments that read them, RatingCreateFragment and BookingConfirmFragment, also need to bind the new names, for example the busy flag, the section visibility, descriptionTextId and the profile fields. Any other readers of these state classes still need a look. A test should confirm that after loading a customer sees the provider's profile and hint, that a provider sees the customer's, that sectionName switches to "thankYou" after a successful post, and that isBusy returns to false after both success and failure.